When Android recreates the course discussion fragment, for example after a configuration change or after process death, it loses its course ID and the discussion list fails to load. The course ID should survive recreation, and the list should load correctly each time the view is rebuilt.

Right now `newInstance` passes the course ID only through a constructor argument. When the system recreates the fragment, it calls the no-arg constructor, so `courseId` comes back null and the discussion request has nothing to query. The fix that fits Android is to also put the ID into an arguments Bundle under "course_id". In `onViewCreated`, before `initAdapter` and `refreshIfReady` run, I restore `courseId` from the arguments when the field is null. I keep the existing constructor path so current callers don't change.

There is also a `dataLoaded` flag that the refresh logic relies on. I reset it to false in `onViewCreated`, because a new view needs a fresh load. I set it to true after `adapter.clear()`/`adapter.refresh()` runs. I should check that whatever reads `dataLoaded` actually skips duplicate loads as I expect. A test should recreate the fragment and confirm that `courseId` is restored and one refresh happens.